In RelaxPostActivity's showPay, the payment string is copied into a second final local just so the background Runnable can read it. That redundant alias adds clutter to the Alipay flow. The goal is simpler code that sends the same order info to payV2.

Right now showPay takes a non-final payInfo and copies it into a final local, orderInfo. It only does this so the anonymous Runnable can capture the value and pass it to PayTask.payV2 on the worker thread. The copy does nothing else. Declaring the parameter itself final lets the Runnable read it directly, so the alias can go and payV2 receives payInfo. The string reaching payV2 is the same, and the SDK_PAY_FLAG message posted back to the UI thread is untouched.

I'm choosing the final parameter over an effectively-final capture because it doesn't depend on the language level the project compiles with, and it matches how getData(final String url) is written elsewhere. Similar copy-only locals are being cleaned up in other activities too. No behaviour test is needed. Compiling, plus a manual payment run that still launches Alipay with the same order string, is enough.